The timeline view reads its text size and text colour from its styled attributes by hard-coded positions. If the attribute declarations are reordered or a new one is added, the view silently picks up the wrong values. The view should always read the attributes that were actually set in XML.

In the constructor, MyTimeLineView reads from the TypedArray returned by obtainStyledAttributes with R.styleable.MyTimeLineView. It gets the text size at raw index 1, defaulting to 13dp through AppUtils.dip2px, and the colour at raw index 0, defaulting to 0xFF4C4C4C. Those positions only hold while the declare-styleable entries stay in that exact order. If someone adds an attribute or reorders them, textSize could read a colour or the wrong dimension, with no error at build or run time. I want to look the values up through the generated R.styleable.MyTimeLineView_lineTextSize and MyTimeLineView_lineTextColor constants. The build computes them from the declarations, so they keep matching.

The generated names depend on the attribute names. The attrs resource probably needs to declare lineTextSize and lineTextColor under MyTimeLineView, so that needs a check, and any layouts that set the old attribute names may need updating. The defaults and the recycle call stay the same. A test should inflate the view with each attribute set on its own and confirm that textSize and color pick up those values. It should also confirm the defaults apply when neither attribute is set.